When a student has no recorded classes and the total is "0", the attendance chart in the marksheet overview gets Infinity, or NaN when present is also "0". It should show 0 instead, so the chart stays sensible for students with no attendance data yet.

Right now setupAttendance parses present and total as floats and divides, then multiplies by 100, and hands the result straight to attendancechart.setValue. Float division never throws on a zero divisor. So a total of "0" yields Infinity when present is non-zero and NaN when both are zero. Those values flow into the chart unchanged, which probably renders badly or not at all. The fraction text present/total is fine as it is and needs no change.

I'll parse total once into a local, check for zero, and use 0 as the arc in that case. Otherwise the existing percentage is computed as before. I'll keep the NumberFormatException behaviour for non-numeric strings, since that contract is documented in the comment, and I'll update the comment to say a zero total now shows 0. A test should pin down that "18"/"24" gives 75.0, "0"/"0" gives 0, and "5"/"0" gives 0.